The heroes list screen can crash while it restores its filters, either from the fragment's arguments or from its saved instance state. The filters arrive as boolean arrays. When one of these arrays has only one entry, or a filter other than stars is empty, reading it back fails with a class cast error instead of giving a usable list. The activity hosting the list has the same problem when it restores its own state. Restoring filters should work for arrays of any length, so that rotating the device or reopening the list with filters applied no longer crashes the app.

Right now `HeroesListFragment` rebuilds `filtersList` in two places: once from `arguments` and once from `savedInstanceState`. Each time it reads the stars, colors, unic, family, worlds, classes, mana and role filters with `getBooleanArray(...)?.toList()`, then casts the result to `ArrayList<Boolean>`. The only guard is that the `filterStars` array must be non-null and non-empty. If that check fails, it falls back to an empty `filterStars`.

The problem is that cast. `toList()` on a primitive array promises a `List<Boolean>` and nothing more specific. For an empty array it returns a shared empty list, and for a single element it returns a singleton list. Neither of those is a `java.util.ArrayList`. Only longer arrays happen to come back as an `ArrayList`, which is why the code works most of the time. A filter group with a single boolean, or an empty group other than stars (only stars is guarded against emptiness), makes the cast throw. `filterStars` itself can also reach the cast with one element, because the guard only excludes empty.

My fix is to build the `ArrayList` explicitly with `toCollection(ArrayList<Boolean>())`. That always yields a real `ArrayList` for every length, including zero and one. I keep a trailing `as ArrayList<Boolean>` here because the safe call makes each expression nullable, and the `filtersList` properties are probably typed as non-null `ArrayList<Boolean>`. Once the value is an actual `ArrayList`, the cast only narrows away the nullability and can no longer fail on length. I also considered `toMutableList()`, but its declared type is `MutableList`, so a cast would still be needed and would again rely on what the implementation happens to return. Wrapping the result in the `ArrayList` constructor would also work, but it copies twice for no benefit. `toCollection` states the intent directly.

The cast does not change what happens when a key is missing entirely: a null result still fails at the cast, just as it does today. I'm leaving that alone for now. The arrays are probably always written together by the code that saves these filters, so a missing key means something else is broken. Making it lenient would hide that. `filterColors` is also assigned twice in both blocks. The second assignment just repeats the first, so I keep it rather than mix cleanup into this fix.

The same pattern lives in `HeroesActivity`, where state is restored with `!!.toList() as ArrayList<Boolean>`. There, because of `!!`, the receiver is already non-null, so `toCollection(ArrayList())` can infer its type and needs no cast at all. I'll change both files together so filter restoration behaves the same everywhere. Whatever code writes these bundles, probably through `toBooleanArray()`, should still be checked to confirm that every key is written whenever `filterStars` is.

A test should build a bundle where `filterStars` has one entry and the other filter arrays have zero, one and several entries. It should pass that bundle both as arguments and as saved state, then assert that every field of `filtersList` holds the same booleans in the same order. It should also cover the case of an empty `filterStars`, which should still leave `filterStars` empty. A rotation test on the activity with single-element filters would guard the other path.